The playback-progress update in the audio player popup is cluttered with redundant numeric casts on the duration, the percentage multiplier and the one-second re-post delay. They make the arithmetic look more delicate than it is. It should read plainly while keeping exactly the same progress values, zero-duration handling and once-a-second refresh while playing.

The progress updater divides `(float) mp.getCurrentPosition()` by `(float) mp.getDuration()`. It multiplies the quotient by `(float) 100` and posts `progressUpdater` again with `(long) 1000` while `playbackState` is `PLAYING`. Only the cast on the numerator matters. Once the left operand is a float, Java promotes the int duration to float, so the second cast does nothing. The float result times the int literal 100 is still float arithmetic. `postDelayed` takes a long, so an int literal 1000 widens on its own. I drop the three extra casts and keep the numerator cast, because removing it would turn this into integer division and the bar would sit at 0 until the end.

Behaviour must not move. The existing comment about a zero duration still holds: float division by zero gives NaN or Infinity, the int cast turns that into 0 or Integer.MAX_VALUE, and `setProgress` clamps it. A test should pin down three things. 30000 ms of 120000 ms must show 25. A zero duration must not throw. The updater must be re-posted with a 1000 ms delay only while playing.